Several digital-coin rules are written as literal values scattered across files. These include the coin count, the price floor and ceiling, the black-swan crash interval, its chance and its price, and the DEM lore text in the market screen. They drift easily and are hard to tune. Each value should be defined once and shared everywhere it is used.

The market screen's DEM panel wraps and draws a long inline string describing the Digital Emerald. Elsewhere the same coin rules appear as bare literals. MarketMenu hardcodes 12 coins for its synced slot layout. PriceEngine and MarketCommands both hardcode the every-3-days, 0.0001-chance crash to 0.001. MarketSavedData clamps prices to 0.001 and 300 inline. If anyone changes one copy, the menu slots, the daily roll, the simulation command and the admin setters stop agreeing. DigitalSpec already owns nextPrice and the coin definitions, so it is the natural home for these values as named constants, including the description text.

The screen should render the text from DigitalSpec, with the same wrap width and placement. All the other sites should reference the constants with unchanged semantics. The crash still replaces the normal roll on interval days. The clamp keeps max(floor, min(ceiling, price)). The pump stays capped at the ceiling. The MAX_COINS value probably needs checking against the registered coin count so the hi/lo sync slots stay sized correctly. Tests should pin the clamp bounds, the crash cadence, and that the rendered lore still equals the previous text.